The video record page no longer builds against the shared pieces it depends on. The shared MV DIY state object has renamed its listener registration methods and its fields for the music cut range and the aspect-ratio code. The vertical zoom bar's listener now reports touch start and end under new callback names. The sticker dialog's dismiss callback is also renamed. The page should compile again and behave exactly as it does now: the same music loop range, lyric timing, zoom on release, rate codes and controls restored when the sticker panel closes.

The record fragment reads and writes a handful of values on the MvDiyState singleton. It stores the start and end of the music cut when restoring an existing work, when the cut dialog is confirmed, when the cut activity returns with request code 100, and when a new track is chosen. In that last case the start is 0 and the end is the track length capped at maxDuration. It uses the same two values to compute the lyric time in onResume as the recorded duration modulo the cut length plus the start. It also passes them to recorder.setLoopRange before playback. Separately it writes a rate code of 1, 2 or 3 from the picture ratio and copies it into recordInfo.mRateType. It registers itself with the state in onCreateView and unregisters in onDestroy.

The cause is purely an API shift in the classes around the fragment. MvDiyState now exposes registerListener and unregisterListener instead of register and unregister. The cut start now lives in a field called mode, the cut end in sampleRate, and the rate code in counter. It is unclear why the fields carry those names, since they describe neither a mode nor a sample rate. I keep the semantics exactly as they are, start in mode and end in sampleRate, and I make sure every read and write moves together. If any single site mixes old and new meanings, the loop range or the lyric offset silently breaks. The comments next to the calculations still describe start, end and rate codes, so they stay correct.

VerticalSeekBar's OnVerticalSeekBarListener now declares onTouchStart and onTouchEnd. The zoom handler moves from onTouchUp to onTouchEnd and keeps computing zoomLevel as progress over max before calling cameraView.setZoom. The widget fires onTouchEnd on both ACTION_UP and ACTION_CANCEL. That means a cancelled gesture now also applies whatever progress the bar last reached, which seems reasonable for a zoom control. The empty start callback stays empty. StickerDialog.DismissCallback now names its method onDismissed, and the body that makes btnsLayout and backBtn visible again moves over unchanged.

I considered keeping the old names through adapters or deprecated aliases on MvDiyState. But the rename is deliberate across the shared classes, and other pages probably follow the same pattern. Updating the call sites directly avoids two names for one field. There is also a new shared hub for the import-and-duration flow that has its own register and unregister. This fragment does not take part in that flow, so I leave it out here. Whether other pages need it still needs a look.

Other callers of MvDiyState, VerticalSeekBar and StickerDialog have to be updated the same way, since the old names no longer exist. That likely includes the preview page reading the rate code. I should search the project for musicStartPos, musicEndPos, rateType, onTouchUp and onDismiss to catch every remaining reference.

A test should pin down the following. Choosing a 60000 ms track with a 48000 ms maximum gives a range of 0 to 48000. Confirming the cut dialog stores the new start and end, and cancelling leaves them untouched. The lyric time for start 10000, end 40000 and 45000 ms recorded is 25000. setLoopRange receives the stored start and end. The rate code is 3 for 16:9, 1 for 1:1 and 2 otherwise, and it lands in mRateType. Releasing or cancelling a touch on the zoom bar updates the camera zoom. Dismissing the sticker dialog restores the buttons.